When phone validation is forced and a user changes or gives a number, verification should go through the same code screen used at sign-in. The user's details should be saved with that number only once the right code is entered. This applies to the account sheet and to the checkout's details form.

Today `verifyPhone` in ViewRouter navigates inside the current activity to `R.id.phoneAuthFragment`, passing the number as a "phone" bundle argument. That keeps the check separate from the sign-in flow. The sign-in's code screen lives in AuthActivity, and that is where a wrong code is refused and the right one saves the details. So instead I start AuthActivity with `isFromUserInfoScreen` set to true and the number in `phone_number_update`. When the number is null, AuthActivity probably falls back to the user's own number, which I still need to confirm there.

UserDetailsSheet has to change with this. Its forced-validation branch should only apply when it sits inside AuthActivity. Elsewhere the details are saved as given, and the screen that asked verifies the phone itself, as the checkout does. Phone-auth users stay exempt.

Tests should check two things. With validation forced, confirming at checkout starts AuthActivity for the entered number, refuses a wrong code, and places the order after the right one. A number changed on the account sheet is saved only after its code. The shared `post` helper moves into MarketBackend so both test classes can use it.